Several pieces of the carousel view's state and logic can only be reached from inside the class itself: the autoplay job and its log tag, the focus-tracking flow, the playback models, the polling result, the view binding, and the helpers for the concurrency count, the VOD views count and the player user properties. Because of this, other code in the same module cannot read or drive that state, and it cannot be checked directly. The playback view model has the same problem. These members should be reachable from within the module while staying hidden from other modules.

Today `JVBaseCarouselView` keeps nearly all of its working state private. This includes `videoAutoPlayJob`, `TAG_AUTOPLAY`, the `cardHasFocus` flow that pairs the last focused card's title with its focus flag, `playbackDomainModel`, `playbackUrlDomainModel`, `pollingResultWrapper`, and the inflated `binding`. The same goes for the three helpers that change visible UI. `setConcurrencyResult` stores the DTO on Success, leaves the UI alone on Loading, and keeps the last good count on Error. `setVodViewsCount` records the wrapper and only acts on a `PollingResultWrapper.Success` that carries non-empty data. `setUserPropertyForPlayer` adds the viewer id only when it is present but always sets the subscription state. None of this can be observed or called from anywhere outside the class.

The need is access within the module. Code that lives beside this class, whether tests or logic moved out of the class body, has to read the focus state, inspect or cancel the autoplay job, feed polling and concurrency results in, and look at the bound views. The playback view model is being opened up in the same way: its injected use cases and repositories, its cached playback responses and its `_uiState` flow. That shows the aim is consistent module-level reach rather than a single special case.

I am choosing `internal` over the other options the code suggests. Making these members public would add them to the view's API for every consumer in every module, and the binding and mutable flows should not leak that far. Making them `protected` only helps subclasses, and a test or helper in this module that is not a subclass still could not reach them. `internal` limits exposure to the module and keeps these members out of other modules' reach. I am leaving the members that nobody else needs private. Those are `autoPlayDelayJob`, `carouselLivePreviewJob`, `carouselPreviewDelay`, `focusHandlerScope`, `playbackUrls`, the concurrency job and DTO, and `imageRequest`. That keeps the opened surface as small as it can be.

There are edge cases to keep in mind. A subclass of this abstract view that is declared in another module will not see the internal members, so I need to check that no such subclass depends on them. Callers from Java will see mangled names for internal members. Because `videoAutoPlayJob` and `cardHasFocus` become writable-by-access from module code, anything that emits into `cardHasFocus` or cancels `videoAutoPlayJob` from outside has to respect the same ordering the class assumes. On the view model side, the side-effect type parameter moves from `Any` to `ViewSideEffect`, so anything that emits effects through it probably needs a look.

Tests should pin down the documented behaviour of each helper. For `setConcurrencyResult`, a Success updates the stored DTO, a Loading leaves the displayed count unchanged, and an Error after a Success keeps the earlier count visible. For `setVodViewsCount`, the wrapper is stored on every call, a Success with empty data changes nothing, and a Success with data does update the view. For `setUserPropertyForPlayer`, the viewer id is omitted when it is absent and the subscription state is present even when it is null.